MenuController still refers to AndroidX classes and RecyclerView methods by short, unclear names such as c_2 and l(...). These don't match the public AndroidX API. The menu code should use the real library names so it compiles against the current dependencies and can be read and maintained.

Right now MenuController imports androidx.appcompat.app.c_2 and takes that type as the parameter of onLogoutClick. It also attaches its tap listener through recyclerView.l(listener). Neither name is part of the public AndroidX API. The caller in MenuFragment already casts getActivity() to AppCompatActivity, so the parameter becomes AppCompatActivity. The listener is an item touch listener, so l becomes addOnItemTouchListener. Keeping a local alias or shim would only hide the problem. The other presenters and controllers are moving to the same real names, so this file should match them.

Behaviour stays the same. The logout still goes through MBSClient.getInstance().getDrawerController().logout(activity), and menu positions still map into menuItems. The logout signature in the drawer controller probably needs to accept AppCompatActivity too, and that needs checking. Other remaining short names, such as R8-style Fragment methods, also need a look. A test should confirm that tapping a menu row reaches handleMenuItemClick with the matching item. It should also confirm that the logout action calls the drawer controller with the activity.